The nobility danmaku logic still reads the signed-in account and the foreground activity through the older accessors. The rest of the room code is moving to the current ones. This code should do the same, so it keeps skipping the user's own nobility danmaku and sizes its window from the activity the user actually sees.

In the message handler, each nobility danmaku is merged from the buffer. It is skipped when `msg.uid` equals `AppRuntime.getAccountInfo().getUid()`. Otherwise it becomes a `NobilityDanmakuEvent` carrying that uid and the icon URL. `setupDanmuWindow` takes the decor view from `getActivityMgr().getCurrentActivity()` and reads its visible display frame. The same pattern is being replaced elsewhere: `DanmakuLogic.updateDisplayWidth`, `LinkMicMgr`, `AudioMessageItem`, `ComboGiftSendHelper` and the teenage notice all switch to `getActivityMgr().getTopVisibleActivity()` for the window owner, and all but `DanmakuLogic.updateDisplayWidth` switch to `getAccountInfo().getTimestamp()` for the account id. I want this class to match them rather than add a local wrapper. That keeps one accessor per concept across the room logic.

The name `getTimestamp` is unclear for an account id. The other call sites compare it directly against uids and anchor uids, so I treat it as the same identifier. I should still confirm it returns the uid and not a time value. If it does not, own-message filtering silently breaks. `setupDanmuWindow` keeps the documented contract that it throws when there is no activity with a window. A test should check two things. A message with the account's own id produces no event, while any other id produces an event with the matching uid and icon URL. The display frame should come from the top visible activity's decor view.